The click-routing class no longer lines up with the classes it calls into. It still refers to an activity's old launcher and permission fields, a binding field on the purchased-courses fragment, a session accessor for the user's name, and a default user role constant that no longer come from where it expects. The result is that the class fails to build. It should point at the current members again, so that image picking, the purchased tab switch and recorded comments keep working.

Today, in the gallery branch, `ClickRouter` launches the image chooser through `activity.galleryLauncher`. When storage access is missing, it asks for permission through `activity.readStoragePermission`. The activity's fields appear to have been reorganised. The launcher that takes an `Intent` is probably now `intentLauncher`, and `galleryLauncher` is probably the one that takes the permission request. I need to swap both uses so that each call gets a launcher of the right type; a mismatch here would fail the build or send the wrong input. The purchased-courses branch reaches the pager through `binding.viewPager`, and that binding field now seems to be named `subtitleView`. I keep the `ViewPager` cast and the `indexOf` selection as they are.

The recorded-comment branch calls `session.getUserName()` and passes `DefaultUserRole.VALUE`. I switch these to `session.getName()` and `qd.m_2.a`, and I drop the unused import. The name `qd.m_2.a` is unclear, so I should check that it holds the same role value the comment model expects, and that `getName()` returns the display name and not something else. I am only re-pointing references, not changing behaviour. A quick check should confirm three things: that tapping the image action with permission opens the chooser, that it prompts without permission, and that a sent comment carries the expected name and role.